Several names in the HTTP and skin code say the wrong thing. A generic parsed response is named as if it were device-specific. Skin endpoints carry a horoscope-timeline constant name. One constant's name disagrees with its stored key. There are also typos, cryptic abbreviations and snake_case locals. Names should match what they hold, and behaviour should stay exactly the same, so readers stop being misled.

In the response callback of AbsConnection, the body is parsed with GsonUtil into a CommonResponse. That object is the shared envelope for every call, but the local holding it is called deviceResponse. From there it drives the cancel check, the status.code == 0 success branch, the null-data case that posts onDataSuccess(null), the re-serialisation of data for the listener, and the failure message built from status.message and status.code. I want to rename it to commonResponse in each of those places. The logic, the order of checks and the message text stay untouched. The variable is assigned once and is captured by the posted failure lambda, so it must stay effectively final; a straight rename keeps that.

The same cleanup runs through the other modules. The skin managers get endpoint constants named for what they call, and snake_case locals and the pgkName typo are fixed. The sample-rate map and the MAC builder get readable names, and the request-cancel method in the data manager gets a name that says what it cancels. For the install-date constant, only the name changes and the string value "install_date_string_LTV" stays, so existing stored preferences are still found. Every caller of the renamed constant and method has to be updated; I probably need a project-wide search, since the callers can sit in other modules. No test needs new assertions. The existing success, null-data, failure and cancel paths should behave exactly as before, and the build has to compile cleanly.